The spacing code in ArticleToolsBlock's article binding is hard to follow. Its locals are named sparing1, space1, spacei and lp2, which say nothing about what they hold: the row of tool icons, the leading spacer, and the spacers placed after each visible icon. Similar numbered or unclear local names turn up elsewhere in the codebase. I want these locals renamed after what they represent so the even-spacing logic reads clearly, with no change in behavior.

The method takes the first child of the block as a LinearLayout. It strips any Space children left over from an earlier bind, advancing the index only when nothing was removed. It then inserts a weight-1 Space at index 0, and after each visible child it inserts another weight-1 Space using a pre-increment so the loop steps past the new spacer. The logic is correct and the comments already explain it. The trouble is the names: sparing1 is the icon row, space1 is the leading spacer, spacei is a per-icon spacer and lp2 is its layout params. A reader has to reconstruct all of that from the code. I'll rename them to iconRow, leadingSpace, spacer and spacerParams. The loop counters i and c and the shared layoutParams for the leading spacer are ordinary names, so they stay as they are.

This is purely a rename, so nothing structural should move. The removal loop, the insertion indices and the `LinearLayout.LayoutParams(0, 1, 1f)` construction stay identical, and I won't be tempted to restructure the loops while I'm here. The same cleanup goes into the other classes with numbered locals, such as jsonElement1, width1, urls1, downloadTask1, totalPages1 and canvas1. Each of those is renamed in place too, with no logic change. No new test is needed. If anything, a check that rebinding a recycled view with three visible icons yields four spacers, not an accumulating number, would confirm the behavior is unchanged.